The rest of the codebase now uses new names for the world, block-lookup, item-stack and block-registry types, and the other blocks and items have already moved over. This crop block has not. Its overrides and helpers still take and return the old types, so the project no longer builds, and the block would stop overriding its parent and interface hooks. Bring the crop block in line with the current type names. Its behaviour must stay exactly as it is: growth, bonemeal, connections, soil checks, drops and plant support.

Right now CropBlock3 extends FenceBlock, implements Growable, and takes GameWorld everywhere. That covers canConnectTo, canBonemeal, randomTick, growCrop, populate, the private getGrowthChance, dropBlockAsItem and getPlantType. It reads neighbouring blocks as BlockBase, compares the soil against BlockRegistry.FARMLAND, and builds drops with GameItemStack. The surrounding code has moved to World2, BlockState, JavaKeywordConstants and ItemStack2. MultiVariantBlock, for example, now takes World2 in getWeakPower, holds a BlockState from getBlock, compares against JavaKeywordConstants.SNOW and GRASS, and builds ItemStack2. Until this class follows, its @Override methods no longer match their supertypes and the build fails.

The fix is a straight type migration with no change in logic. Every GameWorld parameter becomes World2. The eight neighbour locals in getGrowthChance become BlockState, because that is what getBlock returns now. The farmland checks in getGrowthChance and canSustainPlant point at JavaKeywordConstants.FARMLAND. The extra seed drop is built with ItemStack2. I am keeping the class's shape as it is. An adapter that still accepts GameWorld and converts it would leave two world types living side by side. The other files are being renamed in place, so doing the same here keeps everything consistent.

One spot needs care. getGrowthChance and canSustainPlant compare by identity: neighbour == this, and state == FARMLAND. Those comparisons only work if the values getBlock returns are the same objects as the registered block instances. MultiVariantBlock already compares a BlockState against registry constants with !=, which suggests it holds. Still, I want to check how BlockState relates to FenceBlock and to the block class, so that comparing it with this both compiles and means what it did before. If BlockState were a separate wrapper, the row and diagonal neighbour bonuses would quietly stop applying.

Some things stay as they are. getPlantType still returns GameItem, getYoungStage is unchanged, and the calls to getMetadata, getLightValue, isRemote and rand keep their names on the new world type. FastMath.randomRange(world.rand, 2, 5) in growCrop stays too. I still need to confirm that World2 exposes rand, isRemote, getLightValue and getMetadata under those names. I also need to confirm that FenceBlock, Growable and the parent dropItem already take World2 and ItemStack2 by now. If any of them lags behind, the overrides will not line up. Other crop or plant classes that share these hooks probably need the same treatment.

The behaviour that matters has to survive the rename. canConnectTo still returns false only at metadata 7. growCrop adds 2 to 5 and caps at 7. Drops only happen server-side at metadata 7 or above, with 3 + fortune rolls of rand.nextInt(15) <= metadata. The parent drop is still called with fortune 0. Soil bonus is 1.0 on dry farmland and 3.0 when the farmland metadata is above 0.

A test should pin down these points. canSustainPlant is true for farmland and false for other blocks. getGrowthChance gives a higher value when moist farmland surrounds the crop than when it does not, and it applies the neighbour-row penalty when a copy of the block sits beside it. A mature crop drops extra young-stage items only on the server side. Most important, the identity comparisons still hold once getBlock returns BlockState.